The staging client's SOAP binding ends up with each of the subclass's handlers listed twice, so the attachment handler probably runs twice on every message. Each handler the subclass supplies should appear in the chain exactly once, and the staging test should check this.

In QCGCoreService, the HandlerResolver takes the list from getHandlersChain(), or a fresh list if that returns null, and then calls handlerChain.addAll(handlerChain). That adds the list to itself, so every subclass handler appears twice. It also mutates the subclass's own list, so if the resolver runs more than once, or the subclass returns a shared list, the chain probably keeps growing. For this reason I prefer building a new ArrayList and copying the subclass handlers into it once over simply deleting the self-append. Null still means no handlers of the subclass's own. The message-level handler still goes in after the subclass handlers and before the transport-level one.

In fileGoesInAndComesBackInChunks, I want to pin the count directly rather than rely on the chunked round trip to fail. Before sending any data, the test should check that staging.getStubs().getBinding().getHandlerChain() holds exactly one AttachmentHandler. That needs the AttachmentHandler import.